The Gali Desawar market list does not fit the data the get_galidisawar_games answer gives. Its rows and detail dialog expect a title, subtitle, status and a start and end time per market. A market entry instead carries a name, a close time, an open state ("1" = open) and today's left and right result digits. Each row and its dialog should show the market's name and today's result as the two digits together. The row's open or closed state should follow the market's own status. The time range should run from the app's common start time to the market's close time.

Right now SingleBetAdapter is built on a GalidisawarModel from the models package. It reads title, subtitle, status, startTime and endTime. The title and subtitle fill both the row and the dialog, and the underlined spannable is made from the subtitle. The time line comes from ResultFormatter.formatTimeRange(startTime, endTime). A market is shown open ("Play Now", green) only when status is exactly "1", and only if the shared "singlebets"/"status" preference is not "0". That preference check runs first and closes every row. None of those field names fits what a Gali Desawar market is: a name (plus a Hindi name), a close time, a market status, a game status, and left and right digits.

I'm moving the adapter to the model package's GalidisawarModel, whose fields follow that answer. The title becomes gameName in the row and in the dialog. The subtitle, both in the dialog and in the underlined span, becomes leftDigit + rightDigit, so a result like "4" and "7" reads "47". The open check uses marketStatus == "1", with the same exact match as before, so any other value still falls to the closed branch. The shared-preference override stays ahead of it. I also import mh.matka.R explicitly, since the resources come from that package.

The awkward part is the start of the time range, because a Gali Desawar market has no start time of its own. I could fold the close time alone into the formatter. A range is more useful, though, so I read "start_time" from the "singlebets" preferences with "5:00 AM" as the default and pair it with closeTime. I still need to check which code writes that preference. formatTimeRange takes nullable strings and trims them. An empty closeTime leaves just the start, so a missing close time won't print a dangling dash. When both digits are empty the subtitle is simply empty and the underline span has zero length, which is harmless. Comments that name model.status should now say model.marketStatus. I also need to look at SingleBetClickListener and whatever fills the items list, since they probably still use the old fields.

A test should feed a market through the adapter and check several things. The row title should equal gameName, and the subtitle should be the two digits joined. The time should read "5:00 AM - <close>" when no start_time is stored, and use the stored value when there is one. A row with marketStatus "1" should show "Play Now", and one with any other value should not. A stored status of "0" should close the row even when marketStatus is "1".